In the admin log details list of invited experts, a doctor who has given advice does not get their signature image shown: the signature area is made visible but stays empty. Meanwhile the image is fetched for rows where the doctor has not yet advised, even though it is hidden there. The signature should appear with the advice.

In convert, the branch for an item with advice sets iv_sign and rl_sign visible and shows item.getAdvise() in tv_content. The Glide call that loads item.getSignTextUrl() into iv_sign sits in the else branch, which hides both views and sets "医生暂未进行指导". So the image is loaded into a hidden view, and the visible one is never filled. Because the adapter recycles views, an advised row might show a stale signature left over from an earlier bind, or none at all.

The fix is to move the Glide load into the advised branch, after the visibility and text calls, and leave the else branch with only its text and hide calls. I keep the placeholder and DiskCacheStrategy.ALL options as they are. Recycled views may still keep an old image in the hidden branch, which does no harm while hidden. A test should check that an advised item loads getSignTextUrl into a visible iv_sign, and that an item without advice starts no load.